In the conversation box, paging breaks in three ways. Once a short page has arrived, paging stays off for good, so after a refresh or a sign-in reload, scrolling to the end never fetches the later pages again. If a later page fails to load, the whole list is hidden and the empty text appears, even though earlier conversations are already on screen. Tapping the "loading" footer at the bottom of the list acts like tapping a conversation row. The box should page again after every fresh load, keep loaded conversations when a later page fails, and ignore taps on the footer.

Right now `hasMore` starts true and is cleared once a short page arrives. Nothing sets it back, and the footer is removed at that point. A reload from `onActivityResult` with result code 1 clears the adapter and restarts at page 0, and the refresh menu probably restarts there too. Either way, `hasMore` is still false and the footer is gone, so scrolling to the end loads nothing. The fix belongs in the load task's `onPreExecute`. When `page == -1`, meaning a load from the start, I set `hasMore` back to true and re-add `footerView` if `getFooterViewsCount()` is zero. Putting it there covers both the sign-in reload and the refresh path without repeating the reset in each caller.

I also need to cancel any `loadTask` still running before clearing the list on reload. Otherwise a stale page could arrive after the clear and get mixed into the fresh list. In `onPostExecute`, a failed or null result currently hides `listView` and shows `emptyView` no matter what is already loaded. I'll guard that so it only happens when the adapter is null or empty, and still show the error message as before. For the footer, I'll add it with `addFooterView(footerView, null, false)` both initially and on re-add. That makes the footer non-selectable, so a tap no longer reaches the item click handler as if it were a row.

Tests should pin down three things. After the last page, a refresh followed by scrolling to the end must bring the count back to the full 22 conversations. Stopping the server before a second page must keep the list visible with the 20 conversations from the first page. Tapping the footer while a page is in flight must leave no current conversation selected.